When share is turned off for a device through the NSSMgmt gadget, a confirmation page appears. That page should also give the user a way back to the device main page. Today the test only checks that the page links to the continue step. A way back matters so the user can cancel instead of being stuck with only the option to go ahead.

The test today sends NPState=DeviceUpdateShare with nssShareState=0 for device 0x3. It asserts only that the warning page contains NPState=DeviceUpdateShareContinue. Nothing checks that the page offers a way out. A confirmation needs a cancel path, and the obvious target is the device main page, reached with NPAction=DeviceMainPage and NPState=DeviceMainPage. I'll keep the warning page in a local variable and assert both links on it. In the markup the ampersands of that cancel URL are escaped as &amp;, so the assertion looks for the escaped form followed by a trailing &amp;, which shows more parameters come after it.

The page-building code that renders the warning probably needs a look, to be sure it writes that cancel link with these exact parameters. The rest of the test stays the same. It still continues with nssContinue=true and then checks that the shared span shows 0.